In the guest list, technicians are not reliably ordered by clock-in time. Two techs who clocked in at the same moment are sometimes ordered by their clock-in value instead of falling through to the next tie-breaker, such as nickname. The outcome depends on how the times were loaded, not on their value. Equal clock-in times should count as a tie in every sort mode, so the ordering stays stable and predictable.

The comparators in FragmentGuestList test whether two techs' clock-ins differ with `tech1.getClockin() != tech2.getClockin()`. getClockin() returns an object, since it is null-checked and has compareTo called on it, so `!=` compares references and not values. Two separately created clock-in objects holding the same time count as "different". The code then returns compareTo, which gives 0. In the name-order comparator that means equal clock-ins never reach the nickname tie-breaker. In the other two comparators, an equal pair returns 0 from the first branch and skips the later branches. Only when the same instance happens to be shared does the tie-break run, so results vary.

The fix is to replace the reference check with `!equals(...)` in all three places. The null guards that come first in each condition already cover the receiver, so the call cannot throw. I keep the existing structure rather than collapsing to a single compareTo-then-fallback, so the change stays minimal. I assume equals agrees with compareTo for the clock-in type, which is probably true for a standard date or time class but is worth a check. A test should build two techs with equal but distinct clock-in objects and different nicknames, and assert that name order follows the nickname. It should also assert that different clock-ins still sort earliest first, and that a tech with a clock-in sorts before one without.